In the sticker edit dialog, tapping confirm with quantity or price text that is not a plain whole number crashes the app. Examples are a decimal, stray characters, or a number too large for an int. Such input should behave like empty or zero input: show the existing quantity or price validation snackbar and keep the dialog open. Also, a quantity with surrounding spaces passes validation but can still fail when the confirmed value is read.

Today the confirm handler checks each field with Integer.valueOf on the trimmed text, then compares the result to zero. An empty string is caught first by the equals("") check. Any other text that isn't a valid int throws NumberFormatException straight out of the click handler. That covers something like "1.5", a lone "-", or a value past int range, and the app goes down instead of showing quantity_validation or price_validation. There is a second problem on the success path. The price is trimmed before Integer.parseInt, but the quantity is not. So a quantity like " 3" passes validation, because validation trims, and then throws when passed to onEditConfirmed.

I'll add a small static helper that trims and parses, and returns 0 on NumberFormatException. Both validation branches will use it. Since any non-positive value already leads to the existing snackbar, mapping unparseable input to 0 reuses that message without a new branch. It also keeps the check order as quantity, unit, price. I'll keep the equals("") checks as they are. The helper would treat empty text as 0 anyway, but keeping them leaves the current conditions plain to read. In onEditConfirmed I'll trim the quantity the same way the price is already trimmed. Once validation passes, both parses are on text known to be valid.

Tests should cover decimal, non-numeric, overflowing and padded input for both fields. For bad input they should check that the right snackbar appears and the dialog stays open. For " 3" as quantity, onEditConfirmed should receive 3.